NoticeTest runs in the same Robolectric suite as other screen tests. A test can start while ButterKnife is still blocking clicks from the one before, so the next test's click taps are dropped and it fails for no real reason. Each test must start with clicks accepted.

NoticeTest has a @Before that starts TestEnv and logs in a fresh phone number, but it has no teardown. The tests press buttons with performClick. ButterKnife's debouncing click listener ignores a second click until a posted runnable resets it, and that reset probably rides on the main looper. If a test ends right after a click and the looper is not drained, the next test's first click is dropped. In the new community content test, a TestEnv.waitFor(() -> true) between clicks is what lets the next click through.

I add an @After that calls TestEnv.waitFor(() -> true), with a comment saying why. I use the same pattern in ContributionTest and the new CommunityContentTest so the suites act alike. This is simpler than putting a wait after every last click in every test. The check is that NoticeTest passes in any order alongside the other suites.